The device control screen keeps polling the device for its current mode every interval, even while a state change is in progress, a full data sync is running, or firmware is being upgraded. These extra queries can interfere with those operations. Polling should pause during them and resume afterwards.

Right now `queryRunnable` sends `OP_QUERY_MODE` whenever `moveJob` is null, then reschedules itself via `handler.postDelayed` with `QUERY_INTERVAL`. It ignores everything else going on with the device. So while `isChangeState` is set, or while the connected controller is in the middle of `isDoAllData` (data sync) or `isDeviceManager` (firmware upgrade), a mode query still goes out. That probably competes with the other traffic and can garble or delay it. It can also overwrite the UI state with a stale mode during an adjustment.

I'll look up the controller from `mConnectedDevices[mac]` on each tick. I'll skip the send when that controller is null, when a move or state change is active, or when either controller flag is true. I keep the reschedule unconditional, so polling resumes by itself once those conditions clear, and I don't need extra start/stop wiring. Skipping when the controller is null also avoids querying a device that isn't connected. A test should check that no query goes out while each flag is set, and that one goes out on the next tick after all of them clear.